The Discover screen misbehaves when nobody is signed in and the server has no commodities to show. Instead of asking for the goods list once and settling, it should make no further requests after the first ones, and tapping the recommend button should simply do nothing when there is no commodity to recommend, rather than opening another screen. This matters because a repeating request wastes network and battery on a page the user may just leave open, and a tap should never lead to a screen about nothing. A regression test should hold both behaviours in place.

The existing tests for DiscoveryFragment all run with the shared test server's `findGoods` populated, so the carousel always has something in it. No test covers the empty case. There, the fragment probably keeps reloading because it sees an empty result, and the recommend button probably tries to open something built from a first commodity that does not exist. I still need to check the fragment's load and click paths to see exactly what it does today.

To count requests without touching the app code, I hook `RxJavaPlugins.setOnObservableSubscribe` and count every subscription. That is broader than network calls alone, but it is fine for this check: I let the screen settle for 1500 ms, take the count, wait another 1500 ms, and require the count to be unchanged. What I am pinning down is that nothing keeps subscribing after start-up, not an exact number of requests, so other Rx work during creation does no harm. Counting server hits instead would tie the test to the server's internals. I host the fragment in a plain `BaseActivity` with `commitNow`, the same setup the other fragment tests probably use, and I do not call `TestServer.login()`, so the session should be signed out.

The server state is shared across tests, so I copy `findGoods` under the state's lock, clear it, and put everything back in a `finally` block. That block also calls `RxJavaPlugins.reset()`, so the hook cannot leak into later tests even when an assertion fails. Adding the goods back in order keeps the carousel tests that expect id 1 working.

For the button, I click `mRecommendButton` and assert that `getNextStartedActivity()` on the host is null. If the fragment code turns out to poll or to start an activity on an empty list, I will fix it there so that an empty result is final and the click is ignored. The imports this needs are `assertNull`, `RxJavaPlugins`, `ArrayList` and `AtomicInteger`.